The ranger stats details screen undercounts the current week at the start of a month. Tasks done on days of this week that fall in the previous month never show up, so the week looks emptier than it is. The week's figures should include every done task from Monday onward, whichever month that Monday is in.

Right now getRangerStatsDetails fetches done tasks only from firstDayOfCurrentMonth and cuts each period out of that list in memory. The doc comment even admits that the first two periods never see anything dated before the first of the month. So when Monday falls in the previous month, the week period is missing those days. I want to fetch from the earlier of dateUtils.getMondayOfCurrentWeek() and the first of the month. Both return the same ISO date string, so minOf on the strings picks the earlier date without parsing. I'm keeping the single fetch rather than adding a second query just for the week.

The month slice still has to filter out tasks dated before the first, because the fetch may now reach back into the previous month. I still need to check that the in-memory cutting does that and doesn't assume the list starts on the first. The empty early return still holds, since nothing fetched means every period is empty. Its comment and the doc comment need rewording to match. Tests should cover a week straddling two months, where a previous-month task counts toward the week but not the month. They should also cover a week entirely inside the month, where the fetch start stays at the first.